In the CPU fragment's once-per-second timer, the update body sits inside a pointless `kotlin.run { }` wrapper. This adds nesting and noise without changing behavior. The body should read as plain statements in the lambda, so the temperature-refresh logic is easier to follow and maintain.

The `Observable.interval(1, TimeUnit.SECONDS)` subscription's onNext lambda wraps its whole body in `kotlin.run { }`. Inside, it reads `mViewModel.deviceCpuInfo.value!!`. When the list is non-empty, it writes `ThermalInfoUtil.getCpuTemp()` into `list[2].info`. The `run` block returns Unit, and its value is discarded, so it adds an indent level and nothing else. I'm unwrapping it so the comment and statements sit directly in the lambda. The `!!`, the `size > 0` check and the index 2 write stay as they are.

I'm deliberately not tightening the guard to require at least three entries here, or swapping `!!` for a null-safe call. The comment says exceptions are meant to end the timer and go to the error callback, so that behavior is kept. That makes this a pure cleanup, with no other code needing changes. A test would only need to confirm that the CPU temperature row still updates each tick, and that a null value still routes to the error handler.